Configured web page URLs are looked up through several different helpers across the app: WebUrlProvider, WebPageUrl, WebUrlConfig, UrlConfig, RNUrlHelper and WebUrlResolver. It is hard to know which one to use or where a key is resolved. All callers should use one single lookup by key, so URL configuration lives in one place.

The mini-game reward entry builds its click target from WebUrlProvider.getUrl. With jumpToRechargePage it parses the "rn_recharge" URL and appends enterTab=2. Otherwise it uses "st_game_spree". Other call sites fetch the same kinds of keys through other helpers. MiniGameListActivity even gets "st_game_spree" through WebPageUrl instead of WebUrlProvider. The scattered lookups are the problem, not this file's logic. I'm moving every caller to H5Config.get with the same keys. I keep the per-call-site query building as is rather than folding parameters into the lookup, so each caller's extras stay visible and unchanged.

The thing to check is that H5Config.get returns the same strings the old helpers did. That matters most for keys that went through RNUrlHelper.toRNTransUrl, since that name suggests a transformation that may or may not still be applied. It also matters for empty-value behaviour, which MarketLauncher and the feedback menu rely on. Every file importing the old helpers has to switch together. A test should pin down that "rn_recharge" still yields its URL with enterTab=2 appended, and that "st_game_spree" resolves to the same page for both the entry and the list activity.